The male recommendation list on the home screen can crash when a recommended user has no extra info attached. It crashes both while showing the online status on featured items and when an item is tapped. Such items should still render and open without crashing. With no extra info, a tapped item should be treated as not live and open the user's home page.

In HomeMaleRecItemModel, extraInfo is read in two places without a guard. In binding, it is read when recDataHelper.isFeatured() is true and holder.userLabel exists, to call setOnlineStatus(extraInfo.status). In the click path it is read in the extraInfo.live_status == 1 check that decides between NewAudienceActivity.start and the user home page. When the recommendation data comes without extra info, probably for some users, both spots throw a NullPointerException. I'm not going to default extraInfo to an empty object upstream, because that would hide missing data elsewhere. The smallest fix is a null guard at each use.

For featured items with no extra info, I skip setting the online status and leave the label as it is. On click, a null extraInfo takes the else path, so it writes actFromMainRec as "1" and opens the home page with the "recommend" source, which is the same as for a non-live user. Tests should bind and click an item with null extraInfo, both featured and not, and confirm there is no crash and that the non-live route is taken.